The event bus's shared instance is now reached as `EventEmitter.instance` rather than `EventEmitter.INSTANCE`. Every call site has to use the new name, or the code that relays recording status, raw PCM wave buffers and encoded MP3 bytes from the recording service to its screens stops compiling. The event keys and payloads stay as they are today.

Today AudioRecordService publishes on three channels, all through `EventEmitter.INSTANCE.emit`. Raw short buffers from `onData` go out under the wave key. Encoded bytes from `onEncodedData` go out under the trans key. `dispatchEvent` sends `RecordEvent`s on the common key. The shared emitter is now exposed as `instance`, so these three references have to follow it. I could add a compatibility alias, but every other caller across the project is switching to `instance` at the same time, so a second name would only linger. I keep each key string and payload exactly as they are, because the activity-side listeners match on those keys. The only change is the accessor.

The same rename reaches listeners registered with `on`/`off` in other fragments, and those must move in step with the emitters. I still need to grep the whole project for any remaining `INSTANCE` uses. A compile is the real check here. A behavioural test would confirm that a listener on each of the three recording keys still receives its payload.